A new Robolectric test, written in Java, needs to reach the sync settings dialog's view fields (the sync checkbox, the change-process button, the progress bar, the cancel button and the options list) directly as plain fields. Today Kotlin exposes them only through getters and setters, which makes the Java test awkward to write.

In SyncSettingsDialog, cbSync, tvChangeProcess, pbSync, btnCancel and rvOptions are nullable public `var` properties. To Java code they appear only as getCbSync()/setCbSync() pairs, not as fields. The new Java test drives the dialog: sign in, list folders against the cloud, sync one folder, cancel. It probably wants to check these widgets in a simple, direct way. Marking each property @JvmField exposes it as a public Java field with the same name and drops the generated accessors. Nothing changes on the Kotlin side. I prefer this to writing the test with getter calls, because the fields are plain holders with no custom getter or setter logic.

Edge cases: @JvmField is not allowed on open, override, lateinit or custom-accessor properties. These are plain nullable vars, so it applies. Any existing Java caller that uses getCbSync() and the like would break and still needs a look. The test should assert that the fields are populated once the dialog is shown and that the progress bar and cancel button reflect sync state.